On a friend's settings screen, the pin-to-top switch and the show-name switch call each other's handlers, so a tap on one acts as the other. Each switch should run its own action: pin-to-top pins, and the show-name switch, now used as the block switch, blocks or unblocks the friend.

In `onItemChecked` of the generated binding, method id 3 (the showNameListener) calls `viewModel.clickTop`, and method id 1 (the topListener) calls `viewModel.clickShowName`. The comment even says each switch reaches the callback under the other's name. This mattered little while `clickShowName` was null. The view model now gives it a block action that calls `addBlackList`/`removeBlackList` and sets the stored relation to 3 or 2, so a tap on pin-to-top would block the friend. I swap the case labels: 1 goes to `clickTop` and 3 goes to `clickShowName`. The bodies stay as they are, including the null checks on the view model and the listener. This is cheaper than renaming the view model fields, which the rest of the code probably uses. I still need to confirm that the layout assigns ids 1 and 3 to the listeners the way the new comment says.

Tests should drive the real switches through the binding and not call view model handlers directly. Each tap needs `setPressed` first, because the handlers check `isPressed`. A tap on pin-to-top then sets only top on the server, and a tap on the block switch puts the friend on the block list.